The test documentation refers to internal job numbers, such as "Job 64 (plan/jobs.md)" and "Job 70", that mean nothing to a reader without that planning file. The class comments and inline comments in the calendar tests should describe the behaviour they check in their own words, so they stay readable and accurate if the plan is renumbered or dropped.

Right now the KDoc on EconomicCalendarTest opens with "Job 64 (plan/jobs.md):" before it describes the `screen=calendar_economic&segment=next_week` link. An inline comment before the importance filter step starts with "Job 70:". EarningsCalendarTest has the same kind of prefixes: "Job 66 (plan/jobs.md)" in its class comment and "Job 70" before its Low-importance-only check. The descriptions that follow these prefixes already say what each test asserts. The job tags only point outside the code to a planning document and add nothing a reader can check.

I will take out only the prefixes and capitalise the first word that follows, so each sentence still reads cleanly. The comment text after each prefix stays as it is, and no test code changes. Rewriting the comments more widely would risk drifting from what the assertions actually check. Other test files probably carry similar tags, so I should search for "Job " and "plan/jobs.md" in comments and clean those up too. Nothing needs a new test, because behaviour does not change.